The shared preference fields for the activity data have names like weekLogs, spareInt1, stepLogs and spareBool2 that do not match what they hold. Daily records sit in "weekLogs", and today's step total sits in "spareInt1". Readers misread which list or counter is used. The fields need names that say what each one holds, so the notification, chart and widget code can be understood and changed safely.

The notification refresh coroutine sends a broadcast and updates the widgets. It then reads entry 1 of AppPrefs.weekLogs as a DayRecord for the comparison step count, or uses 0 if there are fewer than two entries. It passes AppPrefs.spareInt1 as the current count to showNotification. The trouble is only the naming. weekLogs holds DayRecords, and spareInt1 is today's live step total. That total is added to in addNewHour and reset there when the day changes. I'm renaming these to dayRecords and todaySteps, in line with the other renames: hourRecords, weekRecords, monthRecords, todayActiveTime and allDataLoaded. I'm not wrapping them in accessors, because every caller reads and writes the fields directly and a plain rename keeps the behaviour unchanged.

Because this is a rename of shared static fields, every reader has to switch together. That includes ChartData, MotionService, the widgets, and probably other files that still need a look, or the build breaks. The logic has to stay exactly as it is: the size > 1 guard, index 1, and the throw when notifications is null, which happens after the widgets were already updated. A test should check that the notification gets today's steps and the dayRecords[1] value, and gets 0 when the list has fewer than two entries.